The airline mile-card form's binding does not line up with the shared form binding it extends or with the form's view model. It uses its own names for the continue button, the two inputs and the model field, and calls a tap handler the view model does not provide under that name. Code and tests that reach the form through `binding.continueButton` and `binding.lastNameInput`, as the new profile mile-card test does, cannot work against it. The form should use the shared names. Typing, the airline picker and submit should keep working, so adding a mile card from the profile can be tested end to end.

The binding's behaviour is simple. A text watcher reads the card-number input and writes the text into the form model's `getCardNumber()` LiveData. Nothing happens if the model or that LiveData is null. When bit 8 is set, which only a full rebind does, `executeBindings` attaches three things: the continue callback `mCallback2` via `setEnBtnClick`, the text watcher, and a throttled click listener on the airline input. Under mask 14 it pushes the card-number value into the card-number input. Under mask 13 it pushes the selected airline's `getNameAlias()` into the airline input. `onAction` calls `submit()`, and `onClick` calls `markTapped()`.

The problem is naming. The constructor passes the views up to `FormBinding2` positionally. The body then refers to them as `submitButton`, `cardNumberInput` and `airlineInput`, and to the model as `mFormModel`. The test for adding a card reaches the same views as `continueButton`, `lastNameInput` and `firstNameInput`, which are probably the names the shared base declares. So this subclass is out of step with its parent. The same holds for the view model: the tap handler should be `onClick()`, not `markTapped()`. That needs a quick check in `MileCardFormViewModel`.

I could rename the base fields to card-oriented names, or add aliases. But `FormBinding2` takes generic button and input views, which suggests other forms share it, so renaming there would ripple outward. Aliases would leave two names for one view. I'll bring this class in line with the base and use its names. The airline's alias goes into `firstNameInput` and the card number into `lastNameInput`, even though those names don't describe this screen. I'll update the comment that says the alias "goes to" the input, because otherwise it names a view that no longer exists. I'll keep the local variables `cardNumber` and `cardNumberLd` as they are. Renaming them is unrelated churn, and the existing comment already warns that `cardNumber` holds the alias.

Nothing about the dirty-flag logic changes. The constructor still passes a local field count of 2, matching `onFieldChange` slots 0 and 1. `setFormModel` still sets bit 4. Masks 13 and 14 still route to the same two inputs, just under their new names. The watcher must read from `lastNameInput`, the same view that receives `cardNumberLd`. If it read from `firstNameInput`, typing into the card field would be lost and the airline alias would be written into the card number. The null checks in the watcher and in `onAction` and `onClick` stay as they are, so a binding with no model set still ignores input and taps.

I still need to check a few things. The base class's field set must hold exactly these names. The form fragment and any other code that touches this binding's views by the old names must move too. The view model must expose `onClick()`. The flight test helpers are moving into a shared file alongside this work, but that move has no effect on this binding.

The test should go through the profile. It opens the mile-card list, starts the add form and sets a too-short card number. It then picks the first airline from `getAirlineList()` and presses `continueButton`. The form should stay added, because nothing is sent. It should then type a valid number into `lastNameInput` and check that the number reaches `viewModel.cardNumber`. It should also check that the picked airline's alias shows in `firstNameInput`. That way the watcher's source view and both text routes are exercised under the new names.